The coroutine that writes TRUE to a local preference when a flag state is true is built on types and helpers with unclear short names, such as kg.h_2, rg.e_2, k3_2, ig.d_2, l_2 and k1_2. That makes it hard to read and to check against the sibling ad-loading and loading-reset coroutines in the same screen code, which now use the standard Kotlin coroutine and Compose runtime types. This class should use the same standard types, and do the preference write on the preference object itself. Its behaviour must not change: when the flag is true it writes TRUE; otherwise it does nothing.

Today SetAdFlagCoroutine extends kg.h_2 and implements rg.e_2. It holds the flag as a k3_2 and takes an ig.d_2 continuation. invoke casts its first argument to a0_2, and invokeSuspend calls k1_2.y0 on the incoming result before reading the flag. Every one of those names is unclear. The related RewardedAdLoader, InterstitialAdLoader and ResetLoadingCoroutine classes are moving to SuspendLambda, Function2, State, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. So the same mapping fits here: k3_2 becomes State, ig.d_2 becomes Continuation, a0_2 becomes CoroutineScope, l_2.a becomes Unit.INSTANCE, jg.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and k1_2.y0 becomes ResultKt.throwOnFailure. I'm converting this class the same way rather than leaving it behind or wrapping it, so that the screen's coroutines all read alike.

The one call that isn't a plain type swap is the write. It currently goes through the static helper b8.a_2.Q0(localPreferences, TRUE). I'm replacing that with a direct call on the if_.d_2 preference object: navigateBack(TRUE, false). The method name is unclear for a preference write. I still need to check that this call with false as the second argument does the same store as the old helper, and does not also navigate or trigger some other side effect. The if_.d_2 type itself stays as it is. The constructor signature changes from k3_2/ig.d_2 to State/Continuation, so every caller that builds SetAdFlagCoroutine probably needs the matching types.

The logic stays as it is. invoke still creates a fresh copy, runs invokeSuspend once with Unit and returns Unit. The body still casts the flag value to Boolean and writes only when it is true. A false flag leaves the stored value untouched. A test should pin this down: a true flag causes one write of TRUE to the preference, a false flag causes none, and both paths return Unit.INSTANCE.